The Google Sheets import threads still read the outcome of a spreadsheet call from the old errorCode/errorMessage fields. The import result now reports its outcome as resultCode/resultMessage, so joining a worksheet fails to build. Import results and errors should again reach the handler.

After downloadToCsv(key, key2) runs in SheetJoinThread, the code copies the import result's errorCode into listImportGDocs1.requestCode and its errorMessage into defaultName. Then it sends message 2 whatever the outcome. The spreadsheet API behind importResult now names these fields resultCode and resultMessage, the same names DocsUploader uses. The old reads no longer match.

The fix is to read resultCode and resultMessage and leave requestCode and defaultName as they are. The handler keys off requestCode, so keeping those names means it needs no change. I could add aliases on the API instead, but that would keep two names for one value, so I'm renaming at the call sites. SheetLoadThread and SpreadsheetLoadThread need the identical change. Objects that authenticate, such as DriveClient and the export source, still expose errorCode and errorMessage, and those must stay as they are. A test should check that a failed download puts a nonzero requestCode and its message into the host before message 2 goes out, and that a successful download leaves requestCode at zero.